The world boss 2 auction screen no longer builds against the rest of the project. The lobby screen's "boss finished" state has been given a different field name, and a retry handler elsewhere reads a zero constant from the auction screen that the screen does not define. Both bid buttons must keep refusing bids exactly as before.

Today both btn10_click and btn_click open with the same guard. They return early unless WorldBoss2LobbyActivity.bossDefeated and bossOngoing are true and bossFinished is false. Only after that do they check whether auctions is empty. The lobby's static fields are probably being renamed as part of the same sweep: the board fields are already referenced under new names elsewhere. If so, bossFinished no longer exists and I expect its replacement to be bossFlagF, though I still need to confirm in the lobby that this field carries the same "finished" meaning. Separately, the retry function in WorldBossResponseHandler assigns WorldBoss2AuctionActivity.ZERO to a local. That will not compile until the auction activity exposes a public static final int ZERO of 0.

I am swapping only the field name in both guards. I keep the negation and the order of the three conditions, so a finished boss still blocks bidding and the empty-auctions check that follows stays as it is. I am adding the constant here rather than editing the handler, because the handler is already written against this name. A test should pin down that each button ignores clicks while the boss is not defeated, not ongoing, or finished.